The TagList filter fields carry the opaque names weightA through weightE. Nothing in the name says which one is style, season, occasion, category or kind. Every filter screen has to remember the mapping, and comments even have to explain it ("weightC 3 selects the third occasion entry"). I want these fields to read by what they mean, so the outfit, editor and wardrobe filters are easy to follow and harder to mix up.

In the outfit filter activity, onClick fills a TagList by writing styleIndex into weightA, seasonIndex into weightB and occasionIndex into weightC. When the screen is restored, each spinner is set to that weight minus one. The same letters show up elsewhere. The wardrobe screens store kind in weightE and category in weightD. DataStore's matching compares filter.weightA against item.style and filter.weightB against item.season. The meaning lives only in call sites and comments. I'm renaming the fields rather than adding named accessors over the old letters, because accessors would leave two vocabularies in the code and keep the confusing names alive.

This has to be a pure rename with no change in behaviour. The 1-based storage stays, as does the minus-one restore, the rule that 1 means "no constraint", and kind staying 0-based. The TagList class itself and every user of it need to move together: the editor filter, WardrobeFilterActivity, WardrobeFragment, DataStore's matching and probably others, or the build breaks. Comments that talk about "weights" should now say values. A test should confirm that a filter saved with a given season, style and occasion restores the same spinner selections and filters the same items as before.